The spawn egg registration helper in ModItems uses a raw EntityType cast and suppresses unchecked and rawtypes warnings to make it compile. That hides real type problems and clutters the code. Spawn eggs should register exactly as before without the raw cast or the warning suppression.

Right now spawnEgg takes a DeferredHolder<EntityType<?>, ? extends EntityType<?>>, and inside the registerItem lambda it casts type.get() to a raw EntityType before passing it to props.spawnEgg. The @SuppressWarnings({"unchecked", "rawtypes"}) on the method exists only to silence that cast. The holder's get() already returns something assignable to EntityType<?>. The spawnEgg properties method probably accepts a wildcard-typed EntityType, so the cast does nothing useful and can go. I would rather drop it and the annotation than move the suppression to a narrower spot, because that would just keep hiding a warning that no longer needs to exist.

The registry name "<name>_spawn_egg" and the SPAWN_EGGS collection stay the same, so callers are unaffected. The check is that the file compiles cleanly without the annotation. A test should confirm each species egg still registers under its expected name, for example lion_spawn_egg, and spawns the right entity type.